The shared composable content fields used by the business screens have names that don't match what they render. A field called a "map icon" appears to be a back arrow, and "empty state" and "button label" fields feed a top-bar icon and a sign-in button. Readers wiring up buttons can't tell which piece of UI they are getting. Each field should be named for what it shows. Behaviour stays the same.

In ContentWrapper, variants 3 and 5 call Button.iconButton and differ only in which icon lambda they pass. Variant 4 calls Button.button with a label lambda. They read BusinessScreensKt.lambdaMapIcon, lambdaEmptyState and lambdaButtonLabel. Those names look like leftovers from generic naming and say nothing about the content. In the other file, labels like lambdaCaptionStyle really render "Send", and lambdaTitleStyle renders "Comment (optional)". These icon and label fields are probably just as mismatched. I'm renaming the whole family at once: lambdaMapIcon to backIcon, lambdaButtonLabel to signInButtonContent, and lambdaEmptyState to topBarBackIcon. A later reader can then match each call site to its UI without opening the lambda. I'm still keeping two back-icon names so the two iconButton variants keep their separate lambdas. I'm not merging them into one, because I haven't confirmed the two icons are identical.

The fields are @JvmField, so ContentWrapper reads them by their exact names. Every reference elsewhere to the old names has to move in the same change, or the build breaks. That includes the other wrapper classes and screens, which still need a look. Nothing about flags, arguments such as 196608 or 805306368/510, or the shouldExecute/skipToGroupEnd logic changes. A test should confirm the build compiles and that each variant still renders the same icon or sign-in label as before.